The layout context's four axis slots have letter names (axisA to axisD) that say nothing about which region of the chart each one describes. When reading the code that copies frame bounds and styles onto the value, category, secondary and depth axes, you cannot tell whether an axis is bound to the right slot without tracing the context's setup. I want the slots named for the position they stand for, so the pairing is readable at the call site. Layout results must not change.

Right now, after the data label bounds are set, this method binds the four model axes to the context slots: valueAxis to axisA, categoryAxis to axisB, secondaryAxis to axisC, depthAxis to axisD. It does this for applyFrameBounds, for the copyMetrics/applyStyleA pass, and for applyStyleB after layoutChildren. Nothing here is broken. The problem is that a letter name gives no hint of intent, so a swapped pairing would look just as plausible as a correct one.

I'll rename the slots to say where they sit: axisA becomes topPort, axisB leftPort, axisC bottomPort, axisD centerPort. Each model axis keeps the same slot it had, and the call order stays the same. That order matters. copyMetrics on the secondary axis runs before applyStyleA on the value axis, and copyMetrics on the depth axis before applyStyleA on the category axis. The comment explains why: applyStyleA sets labelOffset, minorValue, majorValue and valueA unconditionally, while copyMetrics respects the target's has-flags. I could rename the model axes instead, or put the slots in an indexed array, but that would spread the change wider and make the pairing less explicit, not more. Renaming the context fields is the smallest step that makes each call read correctly.

Every other use of axisA through axisD in the project has to move with the rename, so I'll sweep for them. The neighbouring label-layout change, where elevation reads become textSize and layoutPlotArea is called locally, rides along with this. For tests, the layout of a chart with all four axes should match the previous output exactly, and each axis should get its frame bounds and styles from the same port as before.